The crop and scale dialogs are full of explicit casts on every findViewById lookup, such as (EditText), (CheckBox), (RadioButton), (Button), (TextView) and (ImageView). findViewById already returns the type it is assigned to, so these casts are redundant. They make the setup code noisier, and the IDE and lint flag each one. I'd like the redundant casts gone from these dialogs. A few local names that no longer describe what they hold should also be made accurate. No dialog should behave any differently afterwards.

In CropTypeDialog, two blocks of view lookups each wrap findViewById in a cast. The first is in the alignment dialog, which inflates dialog_crop_alignment. It fetches four EditTexts for width, height and the two axes, nine CheckBoxes for the alignment positions, and the ImageView crop_position. The second is in the shape picker built from select_crop_form. It fetches six RadioButtons, two Buttons and the locked-features TextView. Every one of these results is assigned straight to a variable whose declared type matches the cast. That same block already assigns gold_item_container to a plain View with no cast, so the file is already inconsistent about this.

The casts are redundant because findViewById is generic in its return type: it declares a type parameter bounded by View and returns that. The compiler infers the type from the assignment target, so the cast is implied. That is presumably why lint flags these lines, though I still need to confirm the compile SDK and the import of View are what I expect. Deleting the casts changes nothing at runtime. If an id ever pointed to a view of the wrong class, the inferred checkcast would still throw a ClassCastException at the same point, as the explicit cast does today.

I could move these dialogs to view binding, which would remove the lookups entirely. That would mean new binding classes, layout build configuration, and rewriting every reference to these locals throughout the long alignment-dialog body. That is far more than a tidy-up, and it carries more risk. Suppressing the lint warning would keep the noise in place. Simply dropping the casts is the smallest change that fixes the actual complaint, and it leaves the variable names, the final modifiers and the rest of the method alone. I am also keeping the odd double space after RadioButton, so the lines stay focused on the cast.

Inference does need a concrete target type, so I check each site. A cast is still needed only where the result feeds an overloaded method, a generic call or a chained method call directly. All the sites I am touching are plain assignments to typed variables or fields, so inference works for each one. The same reasoning covers Bundle.getParcelable in CustomCropDialogFragment, which is also generic. Assigning its result to the Rect field needs no cast.

The sibling dialogs get the same treatment. MaxSizeDialogFragment, CustomRatioDialogFragment and CustomCropDialogFragment lose the EditText casts on their width and height inputs, and ScaleDialog loses the TextView and SeekBar casts. While I am in those files, I rename locals whose names mislead:
- In MaxSizeDialogFragment, widthScale and heightScale hold the custom maximum size, so they become customWidth and customHeight.
- In the two parse paths, widthText and heightText hold parsed ints, not text, so they become width and height.
- In CustomCropDialogFragment, viewWidth and viewHeight come from initialRectangle, so they become rectWidth and rectHeight.

These are pure renames, and the logic around them, including the positive-size check and the NumberFormatException catch, stays as it is. Other files in the project probably have the same casts and should get a look.

There is no new behaviour to test, so the main guard is that the project compiles without the redundant-cast warnings. Beyond that, a quick instrumented smoke test is worthwhile. It should open the alignment dialog and the shape picker and check that the checkboxes reflect the values in settingsStore.getCropSettings(). It should also confirm that the custom crop, ratio and max-size dialogs still prefill their width and height fields and still report the entered values to their listeners.